On the group detail screen, the "do not disturb" switch acts on the wrong conversation. Turning it on or off changes notifications for the one-to-one chat with the patient, not for the group. The state the screen loads also comes from that private chat. The switch should read and change the group's own notification setting. Separately, when refreshing my info and teams fails, the user sees no feedback; a network-error toast should appear.

In GroupDetailActivity the disturb toggle saves the choice locally through PatientRealmDao.updateDisturb. It then calls IMManager.setConversationNotify with Conversation.ConversationType.PRIVATE and patientUuid. So muting a group actually mutes the private chat with the patient. When the screen loads, RongIM.getConversationNotificationStatus is queried with PRIVATE and targetId, which pairs a private type with the group's id and probably returns an unrelated or empty status. Both calls need to use ConversationType.GROUP with targetId, the id this screen is built around. I'm keeping the local Realm write keyed by myInfo.getCH_uuid() as it is. It is a local preference record, and changing how it is keyed is outside this fix.

The fetchMyInfoAndTeams subscription also has an empty error handler, so a failed refresh leaves the AI switch stale with no hint to the user. I'll show a Chinese "network error, please check your network" message through ToastUtils2.INSTANCE.showToast. A test should check that toggling calls setConversationNotify with GROUP and the group's targetId, that the initial status query uses GROUP, and that a failed fetch shows the toast.